Three sync and export problems need fixing. A job the user deleted comes back on the next sync if it had already been uploaded, because the server still holds it. An edit made to a job while its upload is in flight is marked as synced when the upload finishes, so it is never sent. The CSV export writes technician, user and customer names unquoted, so a customer name with a comma or quote shifts the columns. Deleted jobs should stay deleted, late edits should stay pending, and every name should export as one well-formed CSV field.

Today deleteJob only filters the job out of _jobs and moves the selection. Nothing records that the job existed. mergeServerJobs then takes every server job whose userId matches the current user and matches it against local jobs by serverId, or by customer name and clock-in. A deleted job has no local counterpart, so the merge probably treats the server copy as new and adds it back. The deletion undoes itself on the next sync.

Deleting on the server too would be the fuller fix, but deleteJob is documented as local-only, and I don't want to add a server call whose failure handling is its own problem. Instead, when the deleted job has a serverId, I store that id in a persisted string set, "deletedServerIds", in the "app_data" shared preferences. mergeServerJobs reads the set and skips any server job whose serverId is in it. It has to be persisted, not kept in memory, so a restart does not bring the job back. I look the job up in _jobs by id rather than trusting the passed-in object, because the argument may be an older copy taken before the upload set its serverId. A job that was never synced has no serverId, so nothing needs recording. Ids are stored as strings because a string set is what the preferences support.

The second problem sits in both upload success paths: the one that uses localJobIndex and pendingJob, and the one that uses index and job. Each copies the current local job and forces isSynced to true and needsSync to false. If the user edited the job between sending and getting the response, that edit is what is stored locally now, yet it is flagged as synced and never goes up. I compare the current local lastModified with the lastModified of the copy that was sent. If they are equal, the sent data is current and I mark it synced as before. If they differ, I keep the job's own isSynced and needsSync, so the later edit stays pending. Either way I take the serverId, so the next upload probably updates the existing server record rather than creating a duplicate. That depends on the upload code using serverId, which I still need to check.

For the export, the row is built by plain string interpolation. Only technicianName, username and customerName are free text. The clock times and durations are formatted values, so I leave them as they are. A small csvField helper follows the usual CSV rule: if the value contains a comma, a double quote, CR or LF, wrap it in quotes and double every inner quote. Otherwise return it unchanged, so ordinary names export exactly as before.

Edge cases: the deleted-id set only grows. That is acceptable for the size of the data, but it is worth noting. A job deleted while its first upload is still in flight has no serverId yet, so it is not recorded. Its success handler probably finds no local index and does nothing, which still leaves the server copy in place. I'll keep that in mind rather than solve it here.

Tests should pin the visible behaviour. In the delete test, wait until the job has a serverId, delete it, trigger Sync, wait for lastSyncDate, and assert the job is still absent. In the export test, use a customer named with a comma and quotes and assert the row contains the quoted field with doubled quotes.